The completion action passed to the interstitial ad is named AdFailure, yet it starts the next activity (gallery, editor or preview) whether or not the ad runs. The name misleads readers. It should be renamed to describe what it does, across every caller.

PortraitCollageSelection, like the other selection screens and click listeners, hands AdManager.showInterstitial an AdFailure built from the owner activity, an intent, an integer type and a finishAfter flag. The class's own doc comment says it starts an activity from the owner: the gallery for a chosen template, the editor for picked photos, or the preview of a saved image. The word "failure" suggests it only runs when the ad fails. That misleads anyone reading AutoCutClickListener or SquareClickListener, where the preview intent is deliberately routed through it. I am renaming it StartActivityAction because the name should match the behaviour. A wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor signature stays the same, and in the repeat branch here IntentAdAction is left alone. Every import and constructor call has to move together: this class, SquareCollageSelection, ItemClickListener, PortraitClickListener, SquareClickListener, AutoCutClickListener and GalleryClickListener, plus the comment in AutoCutClickListener that names the class. A compile is the main check. A test should confirm that the target activity still starts with the same intent after the interstitial.